With beep alerts enabled and a pref_timeout set, the service plays its last beep but keeps running and never stops itself. The device wake lock also stays held after the service is destroyed, which drains the battery. After the last beep the service should stop on its own and leave no wake lock held.

In run, the next run is scheduled before the beep. Once beeps reaches timeoutBeeps, the run simply skips initiateTimer. Nothing calls stopSelf, so the service stays alive with no more work to do. The wake lock is created reference-counted, and each run acquires it again. The single release in onDestroy then only drops one count, so the lock stays held. I will make that final branch call stopSelf. The last beep still plays in that same run, because the beep logic comes after scheduling.

For the lock, I could count the acquires and release the same number of times, or release at the end of each run. Turning reference counting off is simpler: repeated acquires then collapse, and the one existing release in onDestroy frees it. The tests should check that the service reports isStoppedBySelf after the last beep, and that wakeLock.isHeld() is false after destroy.